When a new item starts playing, the player does not restore the audio and subtitle tracks the user last picked for that content. The media's analytic id is passed where the track indices belong. Playback should restore the saved indices, or fall back to the default languages when none were saved.

In NewPlayerItemStart.invoke, we call exo2Player.saveLastSelectedTracksData with playerItem.mediaAnalyticId?.toString() for both the audio argument and the subtitle argument. So the player receives the media id as if it were a track index, and the user's earlier choice is never restored. The repository's dataSource already stores choices per media id. I'll look up getLastSelectedAudioIndex and getLastSelectedSubIndex with that id and pass the results instead. If nothing is saved, I expect a null to come back, which leaves the selector on its default languages. I still need to confirm how those getters behave when nothing is stored.

A null exo2Player still skips the call, and startPlaying is unchanged. Subtitles-off is probably stored as an empty index, distinct from null, so clearing subtitles should store "" rather than null. Otherwise "Off" would fall back to the default subtitle language.

A test should start an item with saved indices and check that those exact tracks are selected. It should also cover no saved data (default languages apply) and a saved Off (no subtitles).